In the recently browsed shops history, a shop saved without a promotion comes back missing the details stored after the promotion, such as its points ratio. The history list should still show a shop's points multiplier (for example "2倍积分") whether or not the shop has a promotion.

`ShopSearchItemInfo.fromJson` reads each key with `getString`, `getDouble` or `getInt` inside one try block. The text field `promotionInfo` comes before `serviceFeatures` and `pointRatio`. A shop without a promotion probably has no `promotionInfo` key in its saved JSON, because `toJson` leaves out null fields. So `getString("promotionInfo")` throws a `JSONException`. The catch swallows it, and every field after it keeps its default. The points ratio is lost even though it was saved.

I'll read every text key with `optString(key, null)`. A missing text key then gives null, which matches what `toJson` dropped, rather than an empty string that would look like real data. I'll leave the numeric reads as they are, so a missing or mistyped number still stops the read at that point, and I'll update the doc comment to say so. The test mounts external storage and saves a recent shop whose JSON has no `promotionInfo` but has `pointRatio` '2.00'. It then opens history through home grid item 3 and waits for "2倍积分" to appear in the list.